When the inventory serial popup is open and the screen turns, the recreated popup should come back with the same article, serials and listeners instead of losing them. It must not pile up extra blank serial lines each time it is recreated, because users would then see more lines to fill in than the missing quantity.

Up to now `InfosHolder.set()` handed the saved data to the new popup and then reset the holder. A popup created again after a rotation therefore got nothing. I am moving the reset into `dismiss()` so a recreated popup receives the same data. The catch is that the `qtySerials` it receives is the same list object, so it already holds the blank lines that `init()` appended the first time. In this subclass, `init()` computes `etendueASerier` as the target quantity minus `getQtySerialsChanged()`, truncated by `intValue`. The comment says that subtraction counts the quantity already covered by serials, so blank lines probably do not lower it, and each rotation would add the whole gap again.

I considered stripping blank lines before re-adding them. Counting them is simpler and keeps the existing list order, so I decrement the gap once for each holder whose SN `StringUtils.isBlank` reports blank. If there are already at least as many blanks as the gap, the loop adds nothing, the same as with a negative gap. A blank line the user had before the popup opened also counts, and that seems acceptable. A test should check that a target of 5 with 3 serials gives 2 blank lines on first creation and still 2 after one or two recreations.